The stemmer rule reader is hard to follow because its local names describe the wrong things. In the derivational morphology rule loader, the value used as the outer key is called a category, though it is actually the suffix. The inner key is called the "last two characters", though it is the root category. The list is called suffixes, though it holds categories. The same misleading name appears in the suffix rule loader and in the code that builds root triples, and the doc comment repeats the error. Please make the names and the comment match what the data is, with no change in behaviour.

Right now hashDerivationalMorphologyRule trims the rule and splits it on single spaces. It takes words 1, 3 and 5 and stores them in a two-level map, derivationalMorphologyRuleHash. Word 1 is the outer key, word 3 is the inner key, and word 5 is split on commas into a Vector with duplicates skipped. The locals are named category, lastTwoCharacters and suffixes. That reads as "suffixes grouped by category and word ending". What the rule file actually encodes is a suffix that maps to a root category, which maps to the categories it can produce. The doc comment says "duplicate suffixes within a category and ending are dropped", which repeats the wrong reading.

The confusion spreads further down the file. In the loop that builds triples, the inner map's keys are read into a variable called lastTwoCharacters. Those keys are root categories, and the loop puts each one into triple[1] next to the root and a possible category. Anyone checking that loop against the rule loader would think the middle element of the triple is a two-character ending. In the suffix rule loader, the second comma field, the middle key of suffixesHash, is also called lastTwoCharacters. It is not derived from the suffix at all; only lastCharacter is computed from it. It reads better as a suffix class.

I'm going to treat this strictly as a rename. In the derivational loader the names become suffix, rootCategory and categories, and the Vector becomes foundCategories. The doc comment will say that duplicate categories under a suffix and root category are dropped. The suffix loader's middle key becomes suffixClass, and the triple loop's key becomes rootCategory. The code has three nearly identical branches in the derivational loader and four in the suffix loader, and they are tempting to collapse into a get-or-create pattern. I'm leaving them alone for now. Mixing structural changes into a naming fix makes review harder, and with pure renames it is easy to confirm by eye that no logic moved.

The edge cases stay exactly as they are. A derivational rule with fewer than six words still fails on the array index. Splitting is still on single spaces, so a double space still shifts the fields. The comma split and the contains check for duplicates are untouched. The suffix loader still takes the last character of the suffix, so an empty suffix would still throw. None of this is in scope, but I'm not going to describe any of it as intended.

Everything renamed is a local variable or a comment. The map fields keep their names, and no method signature changes, so callers elsewhere should not need edits. I still want to check where possibleRoots comes from. It is probably the inner map pulled from derivationalMorphologyRuleHash by suffix, and if so the new naming is consistent end to end. I should also make sure no other comment in the file still describes these keys as "last two characters".

For tests, since behaviour must not change, I want a check that pins the current mapping. Loading a derivational rule line should give suffix, then root category, then a category list with duplicates removed. Loading a second line with the same suffix and root category should merge into the same Vector without repeats. The triple builder should produce root, root category and category in positions 0, 1 and 2. Running the existing stemmer tests before and after is the main guard that the rename is purely cosmetic.